Queries passed to HistoryHandler.send with type 'W' are only queued and do not reach the server until someone calls flush. Only cancels ('Z') go out at once. Queries should also be sent as soon as they are handed over, so a history request never waits on a flush call that may not come.

Right now send is a synchronized method. A 'Z' list goes into cancels and flush runs at once, while still holding the handler's lock. A 'W' list goes through prepare and into queries, and then it waits. The class comment describes this batching, so a caller that forgets to flush leaves the request hanging. I want send to behave the same for both types: queue under the lock, then flush. I will take only the list updates inside synchronized (this) and call flush after the lock is released. Flush probably reaches out to the server and may call back into the handler or the request, and holding the monitor there invites lock-order trouble. Because of this I still need to check that flush guards its own reads of queries and cancels.

Concurrent senders can now race so that one flush sends both batches and the other finds nothing. Flush must therefore accept empty queues. Existing explicit flush calls after send become harmless no-ops. I will update the class comment and the send comment to match.

A test should show that a 'W' send reaches the target without an extra flush, and that the list has passed through prepare. It should also show that 'Z' is still immediate and that an empty flush sends nothing.